The number picker screen's binding holds every view as a plain Object. Because of that, the activity, the loader, the click and letter-bar callbacks, and the block-list tests all cast each field to RecyclerView, View, CharBar, RelativeLayout or MultiBinding before they can use it. The casts are noisy, and a wrong one only fails at run time. Each binding field should carry the real view type, so callers can use it directly and the compiler catches mismatches. The same should hold for the preview screen's binding.

ScreenBinding currently declares root, adContainer, charBar, empty, progressBar, recyclerView and searchBar as Object. Every use site therefore carries a cast. AddNumberActivity wraps root and adContainer in RelativeLayout casts and charBar in a CharBar cast. NumberLoader casts recyclerView, empty and progressBar. SharedCallback copies recyclerView into a local RecyclerView. ClickHandler and the tests cast searchBar to MultiBinding before reaching its third and fourth parts. None of this is needed: AddNumberActivity already builds the binding with a RelativeLayout root, so the concrete types are known where the object is created.

I'll give the fields and the constructor concrete types: RelativeLayout for root and adContainer, CharBar, AppCompatTextView for empty, ProgressBar, RecyclerView and MultiBinding. An interface or a generic accessor would keep the casts, only moved somewhere else, so it doesn't solve the problem. MultiBinding's own third and fourth fields stay loosely typed, so casts to AppCompatEditText, AppCompatImageButton or View remain at those points. Only the outer MultiBinding cast goes away. Unused RecyclerView and MultiBinding imports can be dropped where nothing else needs them. PreviewBinding gets the same treatment with LinearLayoutCompat, AppCompat views and SmoothView. Its trailing int parameter looks unused, so I'll remove it and check every caller of that constructor.

In the block-list test, query() should read searchBar.fourth directly, and the picker and char-bar tests should use recyclerView, progressBar and charBar without casts. Behaviour must not change. The tests should still pin down the adapter item counts after filtering, the progress bar being GONE once loading finishes, the clear button emptying the query, and letter touches on the char bar setting selectedIndex.